The calendar select dialog test checks the header's lunar date and ganzhi line, but it never checks the lunar text in each day cell. Cells should show the lunar day, or a holiday or solar term when one applies. This needs test coverage so regressions in cell labels are caught.

Right now the test opens the dialog on a fixed day and asserts the header: "冬月十七" in tv_lunarDay and the ganzhi/weekday string in tv_attributes. After that it jumps to another date via toSpecifyDate and clicks the title. Nothing looks inside the month grid, so a broken cell label (say, a solar term not overriding the lunar day) would pass unnoticed. I want to check the cells of the month currently shown, which is probably December 2024 given the header.

I'll get the month view through host.calendar.monthViews.views at currentItem and find cells with findDayView. Then I'll read each cell's tv_lunar_day text through a small local helper. I'll cover the three cases: a plain lunar day (17 → "十七"), a solar term (21 → "冬至") and a holiday (25 → "圣诞节"). The check has to run before toSpecifyDate changes the displayed month.